Nothing currently checks that opening the N1 four-key smart switch configuration screen actually logs in to the mesh by that switch's mesh address. If it didn't, the key frames sent later (for example, when choosing an electrical function for a key) would never reach the right switch, and users would see settings that appear to save but change nothing on the device. I want a test that proves the whole path works end to end: open the screen, log in, choose a function, and have it land in the switch's stored keys.

The existing tests in N1KeySettingsTest start screens like EleChooseActivity on their own and read commands back from SimulatedMesh via the `sent` helper. What they never cover is the step before that: ConfigN1FourKeySmartSwitchActivity opening with the `switch` extra and getting TelinkLightService logged in to the right node. Without that, a frame can be queued correctly and still never reach the switch it was meant for. That gap is what I want to close, and I only expect to touch this test class.

To build the scenario I give the app's mesh a name and password and register a simulated device at A4:C1:38:00:00:07 with the same credentials. The shared `sw` fixture is probably stored at mesh address 7, so this node is the switch the screen should reach. I build the config activity with `sw` and let the main Looper run for a second, because login goes through posted callbacks. I idle the Looper instead of calling a login method directly, because I want the test to show that the screen starts the login itself.

Asserting `isLogin` alone would also pass if the screen logged in to some other node. So the test continues: it opens EleChooseActivity, taps row 2 and confirms. Then it checks the simulated node's stored key at index 192. That index is unclear to me beyond it being where this frame lands. I expect 32, 0, 2, 0 there, which shows the frame reached exactly this device. Reading the node's state instead of only the sent-command log also covers delivery, not just sending.

For imports I need Looper and java.time.Duration for idling, plus the config activity, TelinkLightApplication and TelinkLightService. The one-second idle is a guess at how long login takes. If the login flow ever takes longer, the test will need a longer idle rather than a change to what it asserts.